The image display config in ImageLoadUtil is built from an unreadable type, `a_2`, with single-letter builder calls. Nobody can tell which caching or placeholder options are on. Express it with the image loader's public, named API so the behaviour is readable and maintainable, with the same settings.

Today `buildImageConfig` returns an `a_2` built through `a_2.a_3()` with chained calls `b(true)`, `c(true)`, `f(true)`, then `g`, `e` and `d` each given `R.drawable.img_placeholder`, and finally `a()`. The names say nothing. I read this as Universal Image Loader's DisplayImageOptions builder. The three boolean flags are probably in-memory caching, on-disk caching and respecting EXIF orientation. The three drawable calls are probably the loading, failure and empty-URI placeholders. So I switch the import to `DisplayImageOptions` and write `DisplayImageOptions.Builder()` with `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri` and `build()`.

The mapping of letters to methods is inferred, so I still need to confirm the booleans and placeholders line up. Callers of `buildImageConfig` and their own imports of `a_2` need a look too, since the return type changes and they will probably need the same rename. A test should check the returned options: both caches on, EXIF considered, and the placeholder drawable for all three states.